The remote's play/pause for a cast lives as a method on the cast manager, which is separate from the remote UI that users actually press. The toggle should be driven from the remote item itself, so there is one path from the button to the TV. Tests should exercise that same path.

Today CastManager.togglePause reads the current phase before toggling. If there is a Google Cast client, it follows the client's own isPlaying and calls pause or play. For a DLNA renderer it sets the phase right away, to PAUSED when the cast was playing and to BUFFERING otherwise, then launches toggleRemote in the scope. The remote UI is what should own the "toggle" action, so I'm removing togglePause from CastManager. The remote item's castAction path will handle it. toggleRemote stays because it is the suspendable DLNA half that the UI side can still call.

The caller has to keep the same behaviour. It should return early when nothing is active or, with no Cast client, no renderer is present. It should read the phase before changing it, and it should set the optimistic phase for DLNA. Every caller of togglePause has to move. DlnaCastTest should call TvRemoteItem.castAction("toggle", null) and still see the TV go to PAUSED_PLAYBACK with phase PAUSED, and then back to PLAYING after a seek.